The location-off dialog in LocationCheckPlugin wires its "前往设置" and "取消" buttons through unclear listener classes from cn.jzvd (l_2, m_2), each built with a numeric code and the plugin. Nobody can tell what a click does without tracing those classes. The buttons should visibly route to the plugin's own handling, with the same behaviour, so the dialog is readable and maintainable.

When the system location switch is off, the plugin builds an AlertDialog with the locate_permission_stop message. The positive button gets new l_2(3, this) and the negative gets new m_2(3, this). Both classes come from the unrelated cn.jzvd package and seem to switch on that integer to pick an action. Nothing about them says what a click does. The same thing happens in GetLocationPlugin, where runOnUiThread receives y1_2 and h_2 instances, so I'll clear those up too.

I'll swap each listener for a lambda with the (dialog, which) signature. Each lambda calls a named handler on the plugin: handleLocationSourceClick for the settings button and handleCancelClick for cancel. Each handler gets the plugin instance, the dialog and which. I'll write those handlers to do whatever case 3 currently does. I still need to check that, probably opening the location source settings and reporting a cancel back to the caller. Once the lambdas are in, the cn.jzvd imports can go. A test should confirm that the settings button opens the expected settings screen and that cancel returns the same result as it does now.